In the history background task, every database operation builds a fresh TATHistoryDAO from the same context and database. Inserting a URL can construct three of them in a row. I want one DAO reused for the whole background run, to cut repetition and pointless allocations. The insert, dedupe and remove behavior must stay exactly as it is.

Right now the background method opens the shared TATSqlite database and then calls new TATHistoryDAO(context, database) at each step. ACTION_INSERT_URL builds one DAO to call getLasHistoryByTabsId for the current tab, possibly another to remove that entry if its URL matches, and a third to insert. ACTION_REMOVE_ID builds its own. Every instance gets identical arguments, so nothing calls for separate objects. I'll create a single DAO right after opening the database and route every call through it. This probably assumes the DAO keeps no per-operation state, which is worth a quick look at TATHistoryDAO. The null-history guard and the same-URL dedupe for the latest entry of WebViewActivity.currentTabsId stay as they are.

The favorite, whitelist, whitelist-script and RSS content tasks repeat the same pattern, so they get the same treatment. A test should check that inserting the same URL twice in a row leaves one entry for the tab, that inserting a different URL adds a new one, and that remove by id still deletes the row.